When the wallpaper's background image already matches the screen size, the wallpaper ends up drawing a recycled bitmap and breaks. The same can happen with the snow sprites. Wanted: bitmaps still in use are never recycled after scaling, so rendering keeps working at any screen size.

Right now the code scales the decoded background with Bitmap.createBitmap(tempBitmap, 0, 0, w, h, matrix, true). It stores the result in bg_container and then calls tempBitmap.recycle() unconditionally. When the matrix is identity, meaning the source already has the screen's size, createBitmap returns the source bitmap itself. bg_container is then the very bitmap that was just recycled. The snow path has the same pattern. tempsnowBitmap is recycled after snowContainer is filled, and snowContainer[0] can be that same object when no scaling is needed.

The fix is to recycle only when the scaled result is a different object from the source. I compare references rather than checking the matrix or the sizes, because the reference check covers exactly the case createBitmap documents. For snow, I compare against snowContainer[0], which is probably the entry built from tempsnowBitmap at its natural size; that still needs confirming. Tests should start the wallpaper at a size where the background needs no scaling and assert bg_container is not recycled. They should also assert snowContainer[0] is not recycled.